The lucky result screen, along with the rest of the app, decides whether to use the morebox presentation by comparing the literal string "twistfun" with "morebox". That comparison is always false, so the per-flavour behaviour never runs: in a morebox build, result items are never hidden for the cover-and-bounce reveal, and the cover sequence is always skipped. The app should take its flavour from the actual build variant, so each flavour gets its own result-screen behaviour. The container's measured-layout callback should also rely on a standard platform mechanism.

Right now LuckyResultFragment has four flavour checks that all compare "twistfun" against "morebox". One hides each result view as it is created. One hides llResultOne when results are cleared. One makes playCoverSequence call activity?.handleLuckyResults() and return early. One makes playBounceAnimation return right away. Because both sides of each comparison are constants, the morebox path is dead code in every build, even a genuine morebox build. The cause is that the flavour name is hard-coded instead of read from the build. The same pattern shows up in AppConfig, AppConstants, ShopFragment and LuckAnimationModel. I want all of them to read BuildConfig.FLAVOR together so the flavours stay consistent.

I could route every check through AppConstants.flavorSource.flavor(), which also switches to BuildConfig.FLAVOR. But these spots are plain equality checks, and referencing BuildConfig.FLAVOR directly matches how the sibling files are being changed. So I import com.zalrotia.mysterybox.BuildConfig here and keep the comparison strings exactly as they are. For measuring flContainer, I replace ViewHelper.doOnMeasured with androidx's doOnLayout. The callback still receives the view and computes itemHeight from the package name. One difference: doOnLayout runs immediately if the view is already laid out and hasn't requested a new layout. I should check that the body copes with that and doesn't assume a later pass.

Edge cases: for twistfun builds nothing should change, since FLAVOR != "morebox" gives the same results as before. In a morebox build, the views now start INVISIBLE. The bounce path has to make each one VISIBLE, and playBounceAnimation does that once it passes the flavour guard. If the sequence in between never reaches every view, items stay hidden, so I need to confirm that. The generated BuildConfig has to exist in the com.zalrotia.mysterybox package for the import to resolve. A test should check two things. First, with a non-morebox flavour, playCoverSequence calls handleLuckyResults right away and the result views stay visible. Second, with morebox, the views start invisible and become visible through the bounce animation.